The setting screen's log-tag constant is named TAG3. It is the only tag that class defines, so the "3" suggests others that don't exist and makes the code harder to read. It should have a plain, conventional name everywhere it is used. The logged output must stay the same.

SettingActivity declares a single static final String TAG3, set to the class's simple name. It serves as the tag for every ConsoleLogger debug and info call on the setting screen. That covers the activity's own lifecycle and callbacks, plus the package-private helpers that reference it through SettingActivity: SettingHandler, SettingClickListener, SettingStateReceiver and SettingBroadcastReceiver. The numeric suffix carries no meaning, since there is no TAG1 or TAG2 beside it. I am renaming it to the usual TAG, not giving each helper class its own tag, because that would change the emitted tag text and split the screen's logs.

The value still comes from getSimpleName(), so the runtime output does not change. Every reference in those helper files has to be updated at the same time or the build breaks. I still need to search the rest of the project for other users of TAG3. No behavioural test applies. A successful compile is the check, along with confirming that no TAG3 reference remains.